In the user authentication screen, the method that lays out the verification state is named `cancelBeanPackTask`, and the one that greys out and disables the submit button is named `cancelGiftTask`. Neither name says what the method does, so callers are hard to read. Both should be renamed after their actual behaviour.

In UserAuthActivity, `cancelBeanPackTask` is called once a current user exists. It picks the layout by `authLevel`: below 20 it depends on `authPhase`, and at 20 or above it shows the verified profile with avatar and name. `cancelGiftTask` sets the `binding_normal` background on `submitButton` and disables it, the counterpart of `enableSubmit`. Neither method cancels any task, and these names are reused for unrelated methods across many activities, which makes them misleading everywhere. I'll rename them `showAuthState` and `disableSubmit`, which pairs cleanly with `enableSubmit`.

The first method is private, so only its call site in this class changes. The second is package-visible and final, and NameInputWatcher calls it, so that caller has to be updated with it. Other classes reuse the same two names for unrelated work and get their own descriptive renames. I should search the project for any remaining callers of the old names on this activity. Behaviour stays identical, so the compile is the main check. A test could pin down that the submit button is disabled when the name or image is missing.